Calling JsonUtils.fromJsonList with a JSON array and a target class does not give back a list of that class. The elements come back as generic Gson maps, so callers hit ClassCastExceptions. The method should return a list whose elements are real instances of the requested class.

Today fromJsonList hands Gson the type from a `new ListTypeToken<T>()`. Because of erasure, T is never bound to anything concrete at runtime. Gson therefore deserializes each element as it would an unknown object, which probably means a LinkedTreeMap, and the `clz` argument is never used. The unchecked List<T> only breaks later, when a caller reads an element as T. A token subclass cannot fix this, since it has no way to learn `clz`. I could build a parameterized type by hand, but the simplest route is to parse the input once with JsonParser, take it as a JsonArray, and convert each JsonElement with `gson.fromJson(element, clz)` into a fresh ArrayList.

Some edge cases change. Input that is not an array now throws IllegalStateException from getAsJsonArray, and a JSON `null` input throws too, where the old code returned null. Null entries inside the array come back as null elements. The ListTypeToken class may now be unused, so I should check whether fromJsonListOfMaps or anything else still needs it. A test should deserialize an array of a small POJO and assert both the element class and the field values. Another should cover an empty array.